The gzip/gunzip helpers in Grapes use sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes, unsupported and missing from newer JDKs, so this class fails to compile or run there. The helpers should rely only on standard APIs and still read text they already produced.

Today gzip() compresses the input and returns the bytes as Base64 text built by new BASE64Encoder().encode(...). gunzip() turns that text back into bytes with BASE64Decoder.decodeBuffer(...) before feeding a GZIPInputStream. The only reason the class imports from sun.misc is this pair of calls. Removing those imports and using java.util.Base64 takes the dependency away. The rest of the compression and decompression logic does not need to change.

I pick the MIME encoder and decoder over the basic ones. The sun encoder wraps its output into lines, and Base64 text already stored that way contains line breaks. The basic decoder rejects those, while the MIME decoder ignores them. The MIME encoder also wraps its lines, which keeps new output close to the old format. A test should cover a round trip of a long string and decoding of line-wrapped input.

The new decoder reports bad input with IllegalArgumentException rather than IOException. The existing catch in gunzip probably does not cover it, so that handling needs a look. Other places in the project that use sun.misc Base64 also need checking.